The code that checks an AsyncImageView's loading state compares getLoadingState() against bare numbers: 2 means loaded and 3 means failed. This happens in the picture screen's save-menu logic and in the KtvDetails tests. A reader can't tell what those values mean without looking up the view. The comparisons should use named, self-explaining states so the intent is obvious and the checks stay in sync with the view.

Right now PictureOperate.onCreateOptionsMenu enables the save group only when imageView.getLoadingState() == 2. Its comment only restates that getLoadingState() must return 2, not that 2 means "loaded". KtvDetailsTest waits on the same magic 2 for a successful load and on 3 for the failure case with the "no-picture" URL. The numbers are duplicated across production code and tests. Nothing ties them to AsyncImageView's own meaning, so a renumbering there would quietly break the menu and make the waits hang or time out. I'll expose named constants on AsyncImageView, STATE_LOADED and STATE_FAILED, with the same values the code uses today. Then I'll compare against those and not introduce an enum. getLoadingState() probably returns an int already, and an enum would mean changing its signature and every caller. Constants keep the behaviour exactly the same.

The PictureOperate comment can then say the image has loaded, because the constant name now says what the comment never spelled out. In the tests I only swap the literals for the constants. The assertions stay as they are. The loaded path still checks that the bitmap isn't null and that save works. The failed path still builds a menu in the failed state and resets ShadowToast. These tests already pin down the behaviour, so passing them with the constants shows the values line up. I should still grep for other places that use literal loading states.